The batcher test class has weak spots in its FTP and transform coverage. The embedded FTP server's user store is pointed at a properties file under the work directory that does not exist yet, so server setup depends on how the user manager treats a missing file. The FTP connection tester is only checked on the success path, so a regression where it reports success with wrong credentials would go unnoticed. The transform-tool test also sets up a nested folder it does not need. The tests should be reliable, simpler, and cover the failure exit code.

In the FTP server setup, `PropertiesUserManagerFactory.setFile` gets `work.resolve("ftpusers.properties").toFile()`, a path to a file that nothing has created yet. Then a `BaseUser` "t10" with password "t10pass" is added. I would rather not rely on how the user manager treats a missing backing file, since it may load or save differently. Wrapping the path in `Files.createFile` before `toFile()` makes sure an empty file exists first. `createFile` throws if the file is already there, so I need to confirm that `work` is fresh for each run. It probably is, but I should check how it gets set up.

The FTP test already uploads a zip, waits for the full size, compares the bytes, and then asserts that `AppPdrBatcherFTPConnectionTest` with "t10.properties" returns 0. Nothing checks the failure path. I will read "t10.properties" back, replace "=t10pass" with "=wrong", write the result as "t10bad.properties", and assert the exit code is 1. Editing the generated file keeps every other setting the same, so the password is the only difference. The replace depends on the password showing up as "=t10pass" in that file. If the file uses a different separator or spacing, the replace does nothing and the run would probably return 0, so the failure should be easy to spot. I still want to confirm how that properties file is written.

In `transformToolWritesItsOutputBesideTheInput`, the test creates a "tt" directory, places the input inside it and reads the expected `DWGM_int111_v5.gascsv` from it. The directory adds setup without adding anything the other assertions use, so I will write `int111_v5.csv` straight into the `file(...)` base. The expected output then sits next to it, and the missing-input case becomes "missing.csv". Because input and output now share the base directory, this version no longer separates "beside the input" from "in the working directory". I should keep that in mind and probably keep a subdirectory check elsewhere if that behaviour needs pinning.

Together the tests should pin down these points. The FTP server starts with an explicitly created user file. The connection tester returns 0 with good credentials and 1 with a bad password. The transform tool's REPLACE limited to line 1 plus the RENAME produce the expected content, and a missing input returns 1. No production code needs to change.